The file-archive tree's refresh methods have names that do not say what they do, so callers such as the sync progress listener and the import tasks cannot easily tell which call rebuilds the model. After a sync, the model must be rebuilt before the saved expansion is reapplied.

When the sync finishes, the listener calls updateTree on fileArchiveGroupsTree. It then passes the saved expandedRows string to TreeExpansionState.setExpandedRows. The comment above that call says the model has no nodes at that point, so the rebuild has to come first. The tree offers three refresh calls, reloadTree, updateTree and refreshTree. Callers elsewhere use them in different combinations, and the names do not show which one repopulates the model. The names are being changed to reloadModel for the model rebuild and restoreSelectedGroup for reselecting a group. Under those names, the listener's intent clearly maps to reloadModel, so I call that here and change the comment to match.

Every other caller must be renamed at the same time, including the import, rename-letters and playlist workers. Any caller I miss will not compile. A test should check that after a sync the tree holds nodes again and the rows that were expanded before the sync are expanded again.